The login bean accessors have cryptic names: getplamId, getOufo, getLogintime2 and getLoginmemory2. They obscure what each value means and invite mistakes. Give them clear names that say what they hold, and keep the request form fields the server receives exactly as they are.

RequestManager builds form maps from two beans. The login form reads the platform ID through getplamId. The init/report form reads the login response text, the login time and the memory at login through getOufo, getLogintime2 and getLoginmemory2. The Chinese comments on the fields say what these values mean, but the identifiers do not. The stray "2" suffix and "plam" suggest meanings that are not there. I am renaming the fields and accessors in LoginInfomayi and InitBeanmayi to platformId, loginResult, loginTime and loginMemory, so RequestManager has to call the new getters.

The wire format must not move. The form keys "platform", "oufo", "logintime" and "loginmemory" stay the same, because the server expects them. I keep the lowercase get/put style in LoginInfomayi rather than changing that convention now. Other callers of the old setters and getters probably exist elsewhere, so I still need to find and update them. A test should check that both forms still produce the same keys and values.